The click listeners and delayed runnables behind the MIUI setup screen are named "Enable" and "Disable". These names say nothing about what they do: one opens the floating-window setting and the other opens the auto-start setting. Anyone reading or changing this screen is misled. Name them after the setting each one opens.

In MiuiSettingActivity, the floating-window row (ms_allow_floating_window) uses MiuiSettingEnableListener. That listener calls ScreenLockUtils.openFloatWindowSetting and then posts MiuiSettingEnableRunnable after 1000 ms to refresh the step backgrounds. The auto-launch row (ms_allow_auto_launch) uses MiuiSettingDisableListener. On one branch it calls openAutoStartSetting and posts MiuiSettingDisableRunnable. Nothing in these classes enables or disables anything, so the names suggest an on/off pair that does not exist.

I'll rename the listener and runnable pairs to FloatingWindow and AutoLaunch, to match the row IDs and the utility calls. I'll keep them as separate package-private classes rather than merge them, so the change is a rename only with no change in behaviour. Everything that refers to them has to change too: the activity's setOnClickListener calls, the runnable constructors, the listener fields, and the postDelayed calls. The constructor parameter names inside the runnables still say enable and disable. They are harmless, but I may clean them up as well. There is no new logic to test, so a successful build and a tap on each row is enough to check the wiring.